The help screen's scrolling state is stored in fields named as if they belonged to the credits: creditTopMargin, creditScrollOffset, creditMaxScroll and creditScrollAccum, all advanced by a method called updateCredits. None of these touch the credits text; they only drive the help text drawn from helpLines. Anyone reading the key handling or the help drawing code is pointed at the wrong screen, and the tests that inspect these values read as if they check credits. The names should say "help" so the code and tests describe what they actually do. Behaviour must stay exactly as it is.

Today the help screen (screenState 3) scrolls with four fields: a top margin, a scroll offset, a maximum scroll and a time accumulator. All four carry a "credit" prefix. When the menu enters state 3, they are reset to zero along with frameDelta, and lastFrameTime is set to the current time. The help drawing routine computes the delta, calls updateCredits, sets the top margin from the font height, and computes creditMaxScroll on the first frame from helpLines.length. Key handling in state 3 moves creditScrollOffset by 10 on UP or DOWN, clamped between 0 and creditMaxScroll. Nothing in these paths reads creditLines, the actual credits text.

The cause is only naming. The fields and the method are named for credits, but every use serves the help scroller. The comments already have to explain this, for example "Help scrolling restarts from the top. creditMaxScroll 0 makes drawHelp recompute it", where the comment says help and the identifier says credit. This kind of mismatch tends to mislead anyone who later adds real credits scrolling, because they might reuse these fields and tie the two screens together.

I'm renaming the four fields to helpTopMargin, helpScrollOffset, helpMaxScroll and helpScrollAccum, and updateCredits to updateHelpScroll. I considered keeping the names and adding comments, but the comments already describe help, and the problem is that the identifiers disagree with them. I also considered leaving the fields generic so a credits screen could share them later. That would keep the two screens coupled through shared mutable state, which is worse than each screen owning its own. creditLines keeps its name because it really is credits text.

No logic moves. The reset on entering state 3 stays the same, including the frameDelta and lastFrameTime handling, so the first frame's delta stays small. The manual step of 10 px and its clamps stay the same. The first-frame computation keyed on the max being 0 stays the same. So does the 150 ms accumulator that keeps the remainder and steps at most once per frame. One quirk carries over unchanged: if the computed maximum ever works out to exactly 0, it gets recomputed every frame, which is harmless. I'm only renaming here, not adjusting it. I'll update the comments that mention the old names, including the one pointing at updateCredits from the key handler, so they name the new identifiers.

The compiler will catch every direct Java reference to the renamed fields and method. It won't catch reflective access by string. The test for the help screen reads private ints through Game.privateInt using the literal names "creditScrollOffset" and "creditMaxScroll". Those strings must change to "helpScrollOffset" and "helpMaxScroll", or the test fails at runtime on a missing field rather than at compile time. I still need to search the rest of the project for other string references to the old names, such as other test helpers or debugging code.

The existing help test already pins down the behaviour I want to keep, so I'll keep its assertions as they are and change only the names. It waits for the offset to become positive on its own, then checks that one DOWN press moves the offset by 10 or 11, allowing for an auto-step in between. It checks that three UP presses bring the offset back to at most 1. It checks that sixty DOWN presses clamp the offset exactly at the maximum, and that FIRE returns to state 2. If all of that still passes under the new names, the rename has preserved behaviour.